When the encyclopedia detail screen is recreated, for example after rotation or after the process is restored, it loses its category id. The request then goes out without a "typeid", and "more consultations" passes on nothing. The id should survive recreation so the screen keeps loading the same category.

Right now newInstance writes the id straight into the typeId field of a new EncyclopediaDetailFragment. When the system recreates the fragment, it builds it through the empty constructor, so typeId is null. The field comment already says it is not kept across recreation. The request that sends "typeid" and the "more consultations" click both read that null. The usual fix is to put the id in the fragment's arguments Bundle, which the framework keeps and restores for me. I could save it in onSaveInstanceState instead, but that is clumsier and only covers the saved-state path. Arguments cover every kind of recreation.

Timing matters. Since super.onCreate in BaseStatusFragment calls createRequest, typeId has to be read from getArguments() before that super call, not after it. getArguments() would be null if anything built the fragment without newInstance. I should check that every caller goes through newInstance. A test should recreate the fragment and confirm that the request still carries the original "typeid".